The header row binding, like the other view-holder bindings and the Epoxy models that drive them, identifies its binding variables with hard-coded integers (23 for leftHeader, 53 for rightHeader). These numbers are assigned by the build. If a variable is added or renamed anywhere, they can silently point at the wrong variable and break bind time. Variables should be referred to by name so the ids always stay in sync.

Right now `setVariable` in the header binding compares `variableId` against the literals 23 and 53. The setters call `notifyPropertyChanged` with those same literals. `TypesHeaderBindingModel_` passes 23 and 53 into `binding.setVariable` in both the full bind and the diff bind. The only thing tying these numbers to `leftHeader` and `rightHeader` is a comment. The generated `BR` class is probably renumbered whenever any layout gains a variable. When that happens, the model's full bind would hit the `IllegalStateException`. Worse, the diff path ignores the boolean and would quietly drop updates.

The fix is to import `com.obmevia.BR` and use `BR.leftHeader` and `BR.rightHeader` everywhere. I'm not wrapping the numbers in local constants, because that only moves the drift to a new place. The sibling bindings and models need the same treatment, each in its binding and its model together. That covers leagueName, details, folderName, title, move and moveClickListener, and pokeDexClickListener. One caveat: the folder binding's "12" comment will be stale afterwards, so it needs a look. The dirty bits 0x1 and 0x2 stay as they are. A test should bind each model to its layout and check that `setVariable` returns true for each `BR` id and false for an unrelated id.